The first tab of the game optimize dialog gets its game list from an object named DensityUtil. That name says nothing about what the object holds. The click listener for the common-optimize button is also built with a bare number, 1. Readers have to dig to learn what each one means. The names should say what they mean, and the dialog's behaviour should not change.

Right now the dialog binder fills its first tab, and refills it when tab position 0 is selected again, from DensityUtil.getGameList(). That object holds no density code. It only returns the list of GameItem entries for the optimize dialog. I am renaming the object in place, in the same util package, to OptimizeGameList, so the name matches its one job. I am not splitting out a new holder, because getGameList is the object's only member. Every caller has to follow: this binder at both call sites, and the HomeEntryPagesTest import plus its two assertions. Other references probably exist and still need a search.

The tvOpCommon listener gets GameOptimizeClickListener(1, ...). I am giving that 1 a named constant, COMMON, on GameOptimizeClickListener. Its value has to stay 1 so the listener takes the same branch as before. The existing test should keep passing unchanged. It checks that tab 0 lists the same games, that switching to another tab and back restores them, and that clicking a row closes the dialog and opens the tuning fragment.